On the term nominee form, several parts of the later sections don't work. Pressing the add button for previous policies or trustees adds no new row. The previous-policy rows are checked and saved under the MWPA answer, and the beneficiaries and trustees under the previous-policy answer. A proposer who declares a criminal record has that answer and its remark stored as income-disclosure fields, so they never reach the proposal. The beneficiary relation and trustee type dropdowns are also empty. Each section should be added to, checked and saved under its own answer, with the criminal record kept on the proposal.

The row builders addPreviousPolicyRows and addTrusteeRows each work out how many rows to inflate from a counter. If the counter is at least the size of the saved list, they add the counter minus the rows already in the section. Otherwise they add one row per saved entry. Those counters are previousPolicyCount and trusteeCount, both set to 1 and never changed anywhere I can find. After the first row exists, the count is 1 minus 1, so nothing more is ever added. The add buttons probably increment nomineeCount2 and bankIndex, the counters the builders should be reading.

I could keep the two dedicated fields and change the click handlers to bump them instead. But the handlers already maintain nomineeCount2 and bankIndex. Reading those in the builders and deleting the unused fields leaves one counter per section and nothing dead that invites the same mistake again. I still need to confirm that nomineeCount2 and bankIndex are not also driving other containers. If they were, adding a row in one section would grow another. The names are unclear, so that check matters more than usual. I'll update the doc comments on both builders to name the counters they really use.

In validation, the previous-policy block clears formData.previousPolicies and rebuilds it from sectionNine when radioNine is checked. The beneficiary and trustee block, including the check that benefit shares total 100, runs under radioTen. The section each block reads suggests the two radios are crossed. radioTen is probably the previous-policy answer and radioNine the MWPA answer, but I'll check the layout bindings before swapping them.

Once swapped, a proposer with previous policies and no MWPA still has those policies checked for insurer, name and sum assured. An MWPA proposer gets the beneficiary and trustee checks. The total-benefit check sits in an inner block that repeats the same radio test, so it has to swap too, or the total would be checked under the wrong answer. The order stays as it is: each list is cleared before its rows are read, and the total is compared only after all rows are added.

The closing copy writes radioSix and getRowText(rowFour) into insuranceDetail.setIncomeDisclosed and setIncomeDisclosedDetail. Those setters only set fields on InsuranceDetail. radioSix and rowFour are the criminal-record question, so the answer should go to proposalDetails through setIsCriminal and setCriminalDetail. The remark stays an empty string when radioSix is unchecked. I need to confirm those setters exist on proposalDetails and feed what is sent. With that done, the income-disclosure fields and setters on InsuranceDetail have no callers and can be removed from the view model. The beneficiary relation and trustee type lists there are also created empty. They should be bound to the nominee relations and to the proposer step's list 40, so the dropdowns have something to offer.

A test should open the 190 form and answer Yes to criminal record with a remark. It should answer Yes to previous policies and press add, then assert there are two policy rows and that the second row's insurer dropdown lists the insurers. Saving with both insurers left at Select, and MWPA still unanswered, should show "Please select Insurance Company". After picking insurers and answering Yes to MWPA, it should add a beneficiary and check the relation options, then check that the trustee type offers Select, Individual and Corporate. Finally it should fill every row and save. It should then assert that the criminal record, both policies, the beneficiaries with shares totalling 100, and the trustee are all kept.